The network callback in the "my answers" fragment is hard to read and easy to break. It tells requests apart by bare integers (306 for the correct rate, 307 for the answer list), and its parameters have names like `tag`, `data`, `bean` and `type` that do not say what they hold. The final boolean really means "the request succeeded". I want the handler to read in terms of named request identifiers and clearly named parameters, matching the other fragments. Request handling must behave exactly as it does now.

`MineAnswerFgm.onNetSuccess` first calls the base class. It then switches on an int `tag`: 306 passes the simple JSON to `showSuccessNum` and 307 passes it to `showExamMy`. Either case shows `bean.msg` as a toast when the trailing boolean `type` is false. Any other tag goes only to the base class. The numbers carry no meaning at the call site, and the name `type` for a success flag is misleading. The other fragments have the same problem, with names of their own: `isDataJson`, `isLocalData`, `originalData`, `element`. That makes the pattern hard to follow across screens.

I'll use the named request identifiers on `UrlId` (`examSuccessNum`, `examPageMy`) in the switch instead of the literals. I'll rename the parameters to `urlId`, `jsonElement`, `json`, `baseBean` and `success`, and update the javadoc to match. I prefer a plain int constant over an enum or a map of handlers because the callback signature stays an int and `case` labels need compile-time constants. This is probably why `UrlId` exposes them that way, though I should confirm that they are static finals. I also need to check that they equal 306 and 307, because a mismatch would silently route replies nowhere. Behaviour should otherwise stay as it is. The base call remains first, unknown ids still fall through, and the toast on failure is unchanged.

The other fragments get the same treatment, and their comments describing the boolean as "local data" or "carried data" should say success instead. A test should feed each id with success true and false and assert which method runs or which toast appears. It should also check that an unrelated id triggers neither.